The chat type that decides between the provider chat and the administrator chat is passed around as the bare numbers 0 and 1. The messaging service and the chat fragment each hard-code these values on their own, which makes them hard to read and easy to let drift apart. The sender and the reader should instead refer to one shared, named definition of the chat types, and behaviour should stay exactly as it is today.

The messaging service sets "EXTRA_CHAT_TIPO" to the literal 0 when the message has a positive getPrestadorID() and to 1 when it has a positive getAdministradorID(). It does this in two places: on the broadcast intent sent through LocalBroadcastManager, and on the notificationIntent that opens ChatActivity. ChatFragment then compares tipoChat against 0 and 1 in two places. One picks which photo, name and tab label setToolbarData gets. The other, getTipoEntidade, maps the type to ENTIDADE_PRESTADOR or ENTIDADE_PLATAFORMA. Nothing ties these numbers together, so a change on one side could quietly send the wrong entity type or toolbar data.

I'm putting the two values on ChatActivity as CHAT and CHAT_ADM. ChatActivity is the screen both intents are built for, and it already holds shared keys such as EXTRA_TOCAR, so the type constants belong there. An enum would be stricter, but it would mean changing how the extra is stored and read through the Bundle. Plain int constants keep the value on the wire the same, which also keeps any reader I don't touch working. The extra key itself stays a string literal here. I still need to find any other place that writes or reads "EXTRA_CHAT_TIPO" with a raw number. A check that a prestador message yields ENTIDADE_PRESTADOR and an administrator message yields ENTIDADE_PLATAFORMA would pin the behaviour down.